The chat message presenter and its neighbours call the background-task library and the logger through short, unclear names: a `q` class with methods like `c` and `a` and a field called `pic`, plus an old `Logger` helper. Nobody can tell from reading which work runs off the main thread and which callbacks land back on the UI thread. That makes threading bugs easy to introduce and hard to review. The chat code should use the task library's and logging utility's own descriptive API, with the same threading and behaviour as today.

In this presenter, several places push work off the main thread and then hand the result back to the UI. `assembleMsg`, when called on the main thread, checks the image cache in the background through `q.c(...)`. It then chains `.a(task -> ..., q.pic)`, which calls `listener.refreshMsg` when the cached flag changed. The revoke-message path, `loadMessagesAsync` and the update-tip block that calls `listener.updateLastMsg` and `view.showFailTip` follow the same pattern. Logging goes through `Logger.logLinkDebug`. None of these names says what it does. I have to infer from context that `q.c` is probably a background call, `.a` a continuation, `q.pic` the UI-thread executor, and `q.a(callable, executor)` a call on a given executor.

The cause is only readability. The behaviour is presumably correct today, but every reviewer has to remember this mapping. I'll rewrite each site in the library's own terms:
- `q.c` becomes `Task.callInBackground`.
- `.a` becomes `continueWith`.
- `q.pic` becomes `Task.UI_THREAD_EXECUTOR`.
- `q.a` becomes `Task.call`.
- `Logger.logLinkDebug` becomes `LogUtils.debugLink`.

That leaves the lambdas, the `RevokeMsgTask` and `MsgContinuation` objects, and the control flow untouched. I considered a small wrapper of our own with nicer names. That would add another layer to learn, though, and `bolts.Task` is already the readable API behind these calls, so using it directly is simpler.

I must keep the threading identical. The `isMainThread()` branch in `assembleMsg` still does the `hasCache` lookup in the background and compares it with `msg.mMessageBean.hasCache`. It still refreshes on the UI executor only when the flag changed. The off-main-thread branch still sets the flag inline with no refresh. `loadMessagesAsync` still resets `lastTimeStamp` and runs `processMsgs` in the background, then calls `onMsgsLoaded` on the UI thread. It passes `null` there when the task is null. The existing null checks on `task` stay as written. How faulted tasks are handled, where `getResult()` may be empty, is not something this rename changes. That deserves its own look later rather than being mixed in here.

The same substitution has to happen beside this file:
- In `ChatSender`, for the file-send task, the image upload continuation and the dice and video logging. There `Logger.logError` becomes `LogUtils.error`.
- In `RecentMsgAssembler`, whose `Logger.logDebug` calls become `LogUtils.debugLink`.
- In `ChatBaseFragment`. Its `recyclerView.a(scrollListener)` also becomes `addOnScrollListener`, and `Logger.d` becomes `LogUtils.debugLink`.

Other files also change. Afterwards I need to search the project for any remaining `import c.q` or `app.util.Logger` references and any lingering `.a(` continuations on tasks. Each import swap must match what the file actually uses, or the build breaks.

One detail to check is the log level. `Logger.logDebug` and `Logger.d` both become `LogUtils.debugLink`. That is probably fine for debug output, but I should confirm `debugLink` is filtered the same way in release builds.

Tests should pin down the threading contract rather than the names:
- Calling `assembleMsg` on the main thread does not touch the cache there.
- `refreshMsg` fires on the UI thread only when `isNotify` is set and the cached state flips.
- `loadMessagesAsync` delivers its list to `onMsgsLoaded` on the UI thread.
- The update-tip path calls `updateLastMsg` only on success, and `showFailTip` with the given resource, both on the UI thread.

A quick manual pass also helps: open a chat, revoke a message, send an image, and scroll the list to confirm the scroll listener is still attached.